OrderListAdapter, and the fragments and receivers around it, are full of casts that do nothing. These are `(Object)` wrappers on strings passed to `LogUtils.logDebug` and a cast on the value `user.getAccounts().get("1")` returns. They add noise and hide intent, so we want them gone and the behaviour left unchanged.

Right now the constructor of OrderListAdapter casts `user.getAccounts().get("1")` to `Resp7201501`. The tradetype "11" branch wraps its concatenated debug string in `(Object)` before handing it to `LogUtils.logDebug`. The same `(Object)` wrapping shows up in MyFragmentNew's onFailure, FollowerReceiver and CityChangeReceiver. The account cast is only redundant if `getAccounts()` is a map typed to `Resp7201501` values, which I need to confirm. Otherwise dropping it breaks compilation.

For the logging calls, removing `(Object)` is only neutral if `logDebug` has no separate `String` overload that behaves differently from the `Object` one. I should check LogUtils for that before touching any call site, since overload resolution would change. I'll sweep all callers together rather than file by file. Compiling is the main test. A quick run of the order list and city change should show the same log output and the same security account code as before.